When GO glasses are connected from the device management (add device) screen, their setup (bonding, notifications, first queries) only runs once the dashboard screen opens and notices it was handed a connected state. Setup then hangs on opening that screen, and the bind-success event that other parts of the app listen for is never posted. The glasses should be set up and bound exactly once on every successful connect made through this manager, the same way the other connect path does it.

Right now CustomizeBleManager's connect callback only pushes DEVICE_CONNECT_SUCCESS into the view model. GosContainerActivity.initData then checks whether connectState equals STATE_CONNECTED, and if so attaches the application context to GosApp and calls connectSuccess. So setup depends on the activity being launched with that extra, and "bind_status" is never posted for this path. If I only added the call here and left the activity's block in place, the glasses would get two bind frames. I want to follow what GosBleManager's connects do instead: post "bind_status"/"bindSuccess" on the EventBus right away, then run GosApp.connectSuccess on the main thread 500 ms later through ThreadUtils.runOnUiThreadDelayed. The context goes to GosApp once, in init right after BleManager.init, so connectSuccess always has it.

Next I remove the block and the GosApp import from GosContainerActivity so setup happens in one place only. Tests should pin down that after a connect from device management, opening the dashboard and letting a couple of seconds pass, the glasses see exactly one CHANNEL_BIND 0x01 frame. The dashboard test should record exactly one "bindSuccess" on "bind_status", see the heartbeat (CHANNEL_STATE 0x1E) after the bind, and still see one bind frame after the 3.5 s device report.